Java code elsewhere in the app needs to work with the callback properties on AlertDialogFragment (and similar dialogs) in two ways. It should be able to read or assign them directly as public fields, and it should also be able to assign them through ordinary setter calls such as setOnConfirmClicked. Today only accessor methods exist, so direct field access from Java does not compile. Both styles should work, and Kotlin callers should keep working unchanged.

Right now onConfirmClicked, onCancelClicked, onDismiss, onOkClicked and onSubscriptionButtonClicked are plain Kotlin vars. Java sees a private backing field plus a generated get/set pair, so Java that touches the field directly fails. If I put @JvmField on each property, the field becomes public, but Kotlin then stops generating the setter. That would break Java call sites that use the setter. So next to each field I declare an explicit setter with the same Java signature. This only works because the generated accessor is gone, otherwise the two would clash. Kotlin call sites still use property syntax and need no change.

I apply the same pattern to the other dialogs and to InAppPurchaseActivity. For properties named is…, the setter takes the Kotlin-style name, for example set1stTutorialDone. The generated getters go away, so I still need to check whether any Java code calls getOnConfirmClicked() or similar. In MyCallBack, completionHandler becomes completeHandler, so named-argument callers need updating. A test should compile Java callers using both the field and the setter, check that each button fires the handler set through either path, and confirm the handlers stay null after recreation.